When the server publishes a newer privacy policy version, the app does not re-ask the user for consent. A user who agreed once stays marked as agreed, even after the policy changes. On launch, for example from the splash screen on a first run, the app should ask the backend for the current policy for its channel. If the server's version is newer than the one the app knows, it should download and store the newer policy, remember the new version, and clear the stored agreement so the consent dialog appears again.

Today PrivacyPolicyManager handles showing the consent dialog and recording the answer in SharedPreferences under "udc_user_has_agreed". The existing tests confirm and cancel through answerConsent and check that flag. Nothing compares the locally known policy version with what the backend offers. So the agreement stays true no matter how the policy changes. The need is a version check that can be subscribed to from an activity. It takes the activity, the current local version, and a channel string such as "google_playFree", and it emits the update it found, with its version_code.

I want this to be an observable method on PrivacyPolicyManager, not logic placed in SplashActivity, so it can be tested in isolation. When the fetched version is higher, it stores the version as a string in "udc_privacy_policy_version". It writes the downloaded policy to a local file and saves that file's URI in "udc_privacy_policy_local". It sets "udc_user_has_agreed" to false. Edge cases to think through: the server version is equal or lower, where nothing should be emitted or cleared; the network fails; and the download fails, where I probably should not clear the agreement without a local copy to show. Supporting code outside this test file probably needs to change too, such as the backend client, the update model, and the test backend's canned response.

The test first agrees, then starts TestBackend, calls checkPolicyVersion with version 2, and expects exactly one emission with version 3. It then checks that the stored version is "3", that the agreement is cleared, and that the stored local URI points to a real file. The server is stopped in a finally block.